The touch handling in StartMenu compares message codes against the bare numbers 0 and 1. It also returns episode picks as a bare 10 plus the episode index. The other menus and GLThread share these same values, so they can silently drift apart. The StartMenu handler should use the shared, named touch and command values that the rest of the UI code uses. Behaviour must stay exactly as it is.

StartMenu.ProcessUI treats nMsg == 1 as touch up. On touch up, if one of the nine m_rgnEpisodes tiles is hit, it stores the episode and returns 10 + m_ucGameEpisode. It treats nMsg == 0 as touch down, which checks the three m_rgnDifficulty regions and sets m_ucGameLevel. These numbers only mean something because GLThread sends and decodes them the same way. The codebase is moving to constants on GLThread: WM_LBUTTONDOWN, WM_LBUTTONUP and WM_MOUSEMOVE for touch, and a CMD_* family for commands. So I compare against GLThread.WM_LBUTTONUP and GLThread.WM_LBUTTONDOWN, and return GLThread.CMD_EP1 + m_ucGameEpisode.

This only keeps behaviour if those constants are 1, 0 and 10. I need to check that, and that nothing else encodes episodes differently. I also update the comments so they stop quoting raw numbers. The caller in GLThread that decodes episode picks should use CMD_EP1 too. A test should pin down three things. A touch-up hit on tile i returns CMD_EP1 + i. A touch down on a difficulty tile sets the level and returns -1. Any other message returns -1.